The interface that the sticker and background panels use to reach the editor activity is called ColorChangeListener. Its job has nothing to do with colour changes: it opens category lists and puts stickers or images on the canvas. The misleading name confuses readers, so it should be renamed to match what it does.

ColorChangeListener's own doc comment calls it the editor's host callback, and Logo_PosterMAKERActivity implements it. Its methods, such as showCategoryList, open a category's sticker or background list or place a picked item on the canvas. Nothing in it handles colour, so the name sends readers off in the wrong direction. I'll rename the interface to EditorHostCallback and leave every method signature alone, making this a rename only with no change in behaviour. Adding a second interface that extends the old one, or keeping an alias, would leave two names for the same concept, so I won't.

Every place that uses it has to follow. In this fragment that means the import, the static resultListener field, and the cast of getActivity() in onCreateView along with the comment about ClassCastException. The same changes apply to StickerPanelFragment, BackgroundCategoryFragment, StickerCategoryFragment, the activity's implements clause, and the Host activity in the Robolectric test. The existing ServerContentTest should still compile, and it should confirm that the panels can attach to a host implementing the renamed interface. That is probably enough coverage here.